In CommissionTestsPanel, the loop that builds the detail label rows for each commission test uses unclear local variable names such as s3 and nameLabel2. This makes the code hard to read and maintain. These locals should get descriptive names that say what they hold, with no change in behaviour.

For each entry in test.getMainTestLines(), the loop builds a name label from the detail name and a value label from the localized string LOCALIZER.getString(strings[9]). The name label is set to PanelTypes.BODY and added to detailNameLabels. The value label is set to PRIMARY, named after the detail, and added to the TestDetailPanel. The string local is called s3, and the name label is called nameLabel2, which suggests a numbering scheme nothing else follows. I want to rename them to valueText and detailNameLabel, because those describe their roles next to valueLabel and detailNameLabels.

This is a rename only, kept inside the method. The calls, their order and the arguments stay identical. The variable s and the strings array are also used elsewhere, so I leave them alone to keep the scope small. valueText is still declared outside the loop as s3 was, so nothing new collides with it. I still need to check that no other local in the method already uses either new name. No new test is needed, but the existing panel behaviour should still show the same labels, types and names.